After I search the colleague circle (for example for "Hello") and then cancel, pulling down to refresh the main feed still shows only the search hits instead of every article. Something from the search carries over into the main feed's reloads. Sharing an article or getting a new-article broadcast can also start a reload while one is already running, and the reload after a share does not behave like a fresh pull-down. Each circle view should keep its own search state. The main feed should come back complete after a search is cancelled, and reloads should not overlap.

Right now `keyword` in ColleagueCircleFragment is a static field, and its comment says every instance shares the last search keyword. The search-result fragment and the main feed are separate instances of this class built through getInstance, so a search sets the keyword that both of them see. The main feed's pull-down and the `locadNewArticle` broadcast receiver then call loadArticle(keyword) and reuse that search term. That is the bug. I'm making `keyword` an ordinary instance field so each fragment keeps its own last keyword. The LoadArticlesTask javadoc says its keyword field "hides the static one", so I'll reword that to the fragment's field.

While I'm here, userId and isSearch are only assigned on the new instance in getInstance. If the system recreates the fragment, those values are probably lost and it falls back to defaults. I'll also store them in an arguments Bundle from both factory methods and read them back at the start of onCreate, before anything uses them. The field values act as defaults when a key is missing. Arguments are the usual way a fragment keeps its construction state, and a setter would not survive recreation.

Two reload paths don't guard against overlap. The broadcast receiver calls loadArticle unconditionally. shareComplite calls loadArticles with whatever refreshType was left from the last load. The LoadArticlesTask comment says refreshType is read in onPreExecute and doInBackground and must be set before execute, so a stale value there probably makes the post-share reload behave like a load-more. I'll wrap both paths in `if (!isLoading)` and set isLoading to true before starting. After a share I'll also set refreshType to REFRESH_TYPE_DOWN and clear articleAdapter, so the feed reloads from the top. I'm assuming isLoading is reset when the task finishes. I'll check that it is, because otherwise these guards would block every later reload.

The test should reproduce the real flow. Open search, type "Hello", run the quick search, and wait until the result list has the expected count. Cancel, pull down on the feed under fragmentReplace, and wait until refreshing stops. Then assert the feed count is back to the full value and that the item at position 1 is "Lunch". That proves the search keyword no longer filters the main feed.